The activities in this package build their pop-ups (menus, instructions, toasts, answer dialogs) through a project-local dialog builder and dialog type, AppDialog and DialogBuilder in app.listeners. Every caller uses them just like Android's standard alert dialog, so the extra layer adds indirection without adding behaviour. The app should use the platform dialog directly across the activities. Cancelability, custom views, transparent backgrounds and how dialogs appear must stay the same.

Right now AlphabetMenu declares menuDialog and instructionDialog as AppDialog and creates each one with new DialogBuilder(this).create() or new DialogBuilder(menu).create(). It then calls setCancelable, setView and getWindow().setBackgroundDrawableResource with a transparent color. Those are all standard AlertDialog methods. The other activities follow the same pattern: EasyCourse, GChooseImage and AlphabetQuiz2, including AlphabetQuiz2's pausedDialog field and its local builder variables. I'll change the field types to AlertDialog, build with new AlertDialog.Builder(...).create(), and swap the app.listeners imports for android.app.AlertDialog. I'm choosing the framework AlertDialog and not the AndroidX one because these classes extend plain Activity. The call sequence after create() stays the same, including the instruction dialog's setCancelable(false) and the menu dialog's setCancelable(true).

Before I do this I need to confirm that DialogBuilder does nothing beyond wrapping AlertDialog.Builder, such as applying a theme or hooking dismiss events. If it does, behaviour would quietly change. I also need to search for other users of AppDialog: click listeners like ChooseImageClickListener3 or AlphabetQuiz2ClickListener may take that type and would have to switch to AlertDialog as well. Once nothing references the wrapper classes they can probably be deleted. To check the result, I'd open each dialog and confirm the transparent background shows, that non-cancellable dialogs ignore the back button, and that the menu dialog still cancels on back.